On the order review screen, changing a bottle quantity should update the cart on the backend and show the new count. When the backend refuses a change, for example because the price offer is unknown, the screen should show an error, stop the progress indicator, and keep showing the cart exactly as it was before the attempt. Right now a refused change leaves the screen without the previous cart being handed back. Users need to trust that what they see on the review matches their real order.

In ErrorParser, every cart change (the ice-pack toggle and adding items) goes through a private sendCart. It shows the progress bar and enqueues an inline Callback. On success with a non-null body it calls helper.updateCart with the answer. On an error response or a network failure it only hides the progress bar and shows an error, and never gives the helper the cart it had before. There is already a CartCallback class meant for exactly this: its comments say a failure or unsuccessful response hands back the original cart. But it is typed to a CartUpdateListener and calls some unclear helpers (e.b0.g0.a, response.b), so nothing here uses it.

Rather than copy the fallback into the inline callback, I'll make CartCallback the one path. It will take a CartHelper and call showError, updateCart and hideProgressBar. sendCart will take the current cart and enqueue a CartCallback, so both callers pass their cart along. There are edge cases to check. The add-item path allows a null cart, so a refusal there would call updateCart(null), and I still need to look at how updateCart treats that. CartCallback also no longer checks for a null body on success the way the inline callback did. I should look at anything else still built against CartUpdateListener.

The test opens the review activity and sets the first item to 5. It waits for the screen to show 5 and then checks that the backend cart shows 5 too. Then it sends a change with an unknown price id. It checks that the progress bar is visible right away and goes away afterwards, that the count stays at 5, and that the list still holds one item.